The guitar performance screen's chord clicks no longer fit the reworked performance fragment. Its view model is now reached a different way, and a click should pick a chord by its index. The shared click handler also still depends on the instrument-tabs and launcher fragments, which are not ready yet and hold up the build. The guitar click path needs to work now, and the other two need to be set aside intact for later.

Today ClickHandler switches on kind with three cases and a default branch. Kind 0 casts the target to InstrumentTabsFragment and sets selectedTab only for indices 0 to 5, and only when the value differs. Kind 1 calls getViewModel().selectPosition(i) on GuitarPerformanceFragment. Kind 2 calls select(i) on LauncherFragment's view model. The guitar fragment now builds a ViewModelLazy over ScaleSelectionViewModel and exposes it through viewModel(), so kind 1 has to call viewModel().selectChordIndex(i). Kinds 0 and 2 reference fragments that are not ready yet.

I considered stubbing those two fragments, but I would rather move the branches, kept verbatim, into a side file out of the build, where they can return unchanged once their fragments exist. I will update the class comment so it points there. The ArrayList import is unused, so it goes. Kinds 0 and 2 will then land in the default branch, and I still need to check what that branch does with them. Nothing should construct those kinds while they are parked. A test should check that a kind-1 click passes the clicked position straight to selectChordIndex.